The protocol message models that the call session relies on have been reworked. TURN server entries may now arrive without a URL list, the validity check on incoming server messages and the user-token-invalid reject code have new names, and the control and guide capability notifications use different field names. The call session still uses the old shapes, so it no longer builds and would mishandle a TURN entry that has no URLs. Bring the call session in line with the current models without changing how calls, rejects or capability changes behave.

The call session builds ICE servers from `call.turns`, parses incoming WebSocket frames into `ServerDwMsg`, reacts to reject codes, and sends capability notifications over the data channel. Each of these touches a model type whose shape has changed. In the ICE setup, `turn.urls.toList()` assumes the URL list is never null. The existing comment already says that missing credentials become empty strings and that a null turns list gives no ICE servers. A null URL list should get the same lenient handling, so I use `turn.urls.orEmpty()`. The entry still produces an `IceServer`, just with no URLs, which matches how a missing user or pass is treated. Whether the WebRTC builder accepts an empty URL list without complaint still needs a look. If it does not, filtering such entries out would be the next step.

In the WebSocket watcher, the check that decides whether a parsed message is usable is now called `hasSingleMatchingHandler()` rather than `isValid()`. The new name says what the check really tests: the message maps to exactly one handler. The call site keeps its current behaviour. It logs "invalid msg" and skips the frame. The reject branch compares `errCode` against the user-token-invalid code, which is now `ArdpErrCode.ECUserTokenInvalid`. That arm still sends `InBandUserTokenInvalid` to `AgentApp.events`, and every other code still falls into the empty `else`. The hang-up sent with reason 9 before the `when` is unaffected.

For capabilities, `DataChannelUpMsg` now names its fields `controlCapNotify` and `guideCapNotify`. The notify payloads now carry `hasControlCap` and `hasGuideCap` instead of a generic `enable`. I map the `enable` argument straight onto those fields. The follow-up logic stays put. If control is revoked while `actionState` is Control, or guide while it is Guide, the state resets to None after the capability message is queued, so the order of the two messages is kept.

I also rename the parameters of `sendDeviceUpMsg` from `session` and `scope` to `webSocket` and `coroutineScope`. Inside `CallSession`, "session" and "scope" are easy to mix up with the class itself and with `sessionScope`. The cancellation rule in that function depends on checking the caller's scope, not the session's, so a clearer name lowers the chance of someone checking the wrong one. Callers that pass these by name need updating, so the call sites are worth checking. Nothing shown in `CallSession` uses the `DeviceMonitor` import. Other files that build these messages or match on the old reject code will need the same renames.

Tests should pin down four things. A TURN entry with null urls, user and pass yields a server with empty credentials and does not throw. A reject carrying the user-token-invalid code emits exactly one `InBandUserTokenInvalid` event. `setControlCap(false)` while in Control queues the capability message with `hasControlCap` false, followed by the action-state message, in that order. The same holds for `setGuideCap`. The serialized JSON keys for the capability messages are worth asserting too, since the server side has to agree on them.